Several dialogs and windows in the SDK use bare magic numbers where platform constants exist. Examples are a transparent window background written as 0, the no-title feature written as 1, a full-screen layout written as -1, -1, and an API-level check against 11. Readers have to decode these values, and some code carries comments just to explain them. The code should state its intent directly through the named Android constants, with no change in behavior.

In ShareDialog the window is pinned to the bottom and stretched to the display width. Its background is set to new ColorDrawable(0), and the nearby comment has to explain that this means transparent. Color.TRANSPARENT is 0, so using it keeps behavior identical and removes the guesswork. MenuDialog uses the same pattern and gets the same treatment. In BaseDialogFragment, requestFeature(1) becomes Window.FEATURE_NO_TITLE and setLayout(-1, -1) becomes the MATCH_PARENT constants. Its comments then no longer need to decode the numbers, so I can shorten them. In MenuPopupWindow, the SDK_INT < 11 check becomes HONEYCOMB.

Each file needs the matching imports: Color in each dialog, and Window in BaseDialogFragment. I'm only renaming values, not restructuring anything. The deprecated display.getWidth() is a separate concern, so I leave it for now. Since every constant equals the literal it replaces, there is no new behavior to test. A quick visual check that the dialogs still render transparent, bottom-aligned and full-width is enough.